The settings-snapshot class in the advanced settings controller is misspelled as "AdvacedValues". Across the codebase there are similar typos in names and comments. These make searching harder and look sloppy. The class name should be spelled correctly. Behavior must stay exactly the same.

In AdvancedSceneController, the inner class holding the stored flip_vals and stored_vals snapshot is named AdvacedValues. It is referenced in the avStored field declaration and where the empty snapshot is built during initialization, just after initValues(). Anyone grepping for "Advanced" misses it. A plain rename is the correct fix. The class is a non-static inner class of the controller, so it is probably not referenced outside this file. I still want a project-wide search for the old spelling before settling. That includes FXML and any reflection by name, though that is unlikely for an inner class.

Nothing about avStore() or the cancel/restore path changes. The same object is still created empty, and restore does nothing until values are captured. No test needs new assertions beyond the project still compiling and the existing advanced-dialog behavior being unchanged. The same cleanup pass fixes comment typos elsewhere and renames PlatformAdapted to DetectedPlatform. Because that field is public static, other users of it need checking too.